Several screens pass bare numbers to Android APIs: preferences are opened with mode 0, and ringer checks use 2. One example is the "CommonPrefs" lookup in CallingFragment. Readers need comments to decode these. Use the named framework constants instead, so the code reads on its own, while keeping behaviour identical.

In CallingFragment the sound flag comes from getSharedPreferences("CommonPrefs", 0), reading "Sound" with a default of true. A comment beside it explains that 0 means private. The same pattern of magic numbers appears across the app: ringer mode 2, the "audio" service string, visibility 0, button -1, and the home item id. Context.MODE_PRIVATE is 0, so passing it here changes nothing at runtime. It also lets me shorten the comment to just the default-on note.

I'm doing this as a sweep, not one file at a time. Other files need the same treatment: CheckedChangeListener, ClickDispatcher, ProfileActivity, and probably more not listed here. Some of those files need a new import of android.content.Context. ProfileActivity's onOptionsItemSelected still compares the ringer mode with 2, and that spot needs a look. There is nothing new to test. The existing behaviour should hold: sound is on when "Sound" is missing, and it follows the stored value when present.